The conversion detail screen depends on its view model being in place before its list adapters are set up. Today the view model is injected last, after every adapter. The screen should get its view model first so its lists and deduction section can rely on it.

The activity gets its `ConversionDetailViewModel` and its adapters through Hilt field injection: `adapter1`, `adapter2`, up to `adapter5`, plus `DeductionAdapter`. The `model` field is declared last, after all the adapters. Dagger's members injector assigns fields of a class in the order they are declared. So every adapter is provided and assigned before `model` is set. If any adapter provider, or anything it triggers, reaches back into the activity's model, it probably finds it null.

One option is to wrap the adapters in `Lazy` or `Provider`, or to build them by hand in `onCreate`. Both touch every adapter field and its module. Moving the `model` declaration above the adapters is the smallest fix. It changes nothing else, because the set of injected fields stays the same.

I still need to check whether any adapter module depends on the activity's field rather than on its own bindings. A test should open the screen and confirm the model is non-null and the lists bind without error.